The card presenters use misleading or inconsistent names. Lambda parameters are called movieItem, categoryItem and videoItem for things that are not movies or videos. GlideHelper.load takes a snake_case place_holder argument. Sizes are named in dp although they are already pixels. The code should read clearly, with the same names everywhere, and behave exactly as before.

In CategoryCardPresenter the LinkItem branch names its lambda parameter movieItem, although a link is not a movie. The VodMediaEntity branch casts into categoryItem and then calls it videoItem inside the lambda. Both branches pass place_holder to GlideHelper.load, and that snake_case argument name stands out from the rest of the Kotlin code. I'm renaming the LinkItem parameter to link, the cast value to mediaItem and the inner parameter to media. In the other presenters, item becomes media, matching the term used for VodMediaEntity across the presenters. This also stops the lambda parameter from shadowing onBindViewHolder's item.

Renaming the GlideHelper parameter to placeholder affects more than one file, because callers pass it by name. So every call site has to change together, in the Movie and Channel presenters and probably in others I still need to look through. A default value or an overload would keep the old name alive, so I'm doing a straight rename. The widthInDp to widthPx rename is the same kind of fix, since the values are already pixels. Nothing here should change behaviour. There is no new logic to test, and the build compiling is the main check.